The muscle map's week navigator needs previous and next arrows that step the displayed week back or forward by one. No callback exists today that turns an arrow tap into a week shift. Without it, users cannot browse earlier or later weeks of muscle heat.

ArrowPairContent today serves several arrow-pair variants. It is keyed by `variant` and only implements Function2, so it can render content but cannot act as a plain no-argument click callback. The week navigator needs two such callbacks, one per direction, and each must call the week-change callback `Q3.c_2` with a delta. I am reusing this class instead of adding a new lambda class. I add a constructor for variant 4 that stores the callback in `primary` and encodes the direction in `enabled` (true only when kind is 1). The class also implements `Q3.a_2`, whose `a()` calls `k(enabled ? 1 : -1)`.

The existing `invoke` path should probably never see variant 4, and that still needs a look. Any `kind` other than 1 is treated as previous. The shared-field reuse breaks the naming in the class comment, so the constructor's doc should explain it. A test should check that kind 0 passes -1 to the callback and kind 1 passes +1.